The static inflate factories on the data-binding classes wrap generic inflateInternal calls in explicit casts to the binding's own type. The casts add nothing and draw redundant-cast warnings. The factories should return the call's result directly, with behaviour unchanged, so the warnings go away.

VideoPlayerBinding.inflate calls ViewDataBinding.<VideoPlayerBinding>inflateInternal with the activity_video_player layout, a null root, false and the default component. It then casts the result to VideoPlayerBinding. The type argument already makes the call return VideoPlayerBinding, so the cast is redundant and only produces noise. I am dropping the cast and leaving the arguments and the return type as they are. The runtime check stays the same, because the compiler inserts a checkcast at the generic call site anyway. Keeping the explicit witness is the least invasive option.

The same pattern shows up in many sibling bindings, so I am changing them together. Some call inflateInternal without a witness, such as ColorItemBaseBinding and PlayerMenuItemBindingBase. Those rely on inference from the return type, which should still compile if inflateInternal is generic in its return. That is worth confirming with a build. There is no new behaviour to test beyond a compile and a smoke inflate of each layout.